Across the SDK's dialog classes, lint flags redundant code. The findViewById results are cast to Button or TextView for no reason, there are locals nobody uses, and temporaries only echo a constant. We want the warnings gone and the code tidier, with no change in behaviour.

In CustomLogin.initView, the gpLogin, fbLogin and guestLogin lookups each cast the findViewById result to Button. The fields already have a declared type, and findViewById is generic on current API levels, so it can infer the return type from the assignment target. The casts add noise without adding checks. The same cleanup fits the TextView casts in LoginExceptionSupportFragment and FlowNoticeFragment. FlowNoticeFragment also builds a SpannableString that is never used, so the local and its import can go. ProtocolView1 copies SdkUrlApi.SDK_PRIVACY into a local only to append "user" or "index", which can simply be inlined.

Dropping a cast depends on the compile SDK having the generic findViewById; if an older one were in use, these lines would stop compiling. The edit is purely mechanical, so there is nothing new for a test to cover. It is enough that the build passes and the login buttons, notice and protocol links behave as before.